In the app-list rows, the view names in the shared row layouts do not match what they show. The one called "title" holds the package-name line, "detail" holds the app name headline, and "subtitle" holds the size. This mismatch has already caused fields to be crossed in one adapter. The rows should display exactly what they do today, but the names should say what each view is for, so adapters stop mixing them up.

In AppInfoAdapter today, the resource name goes into detailView and the package is read from selectableResource.path into pkgName. The size from FileUtils.getSize(AppUtils.getAppPath(...)) goes into subtitleView. The "包名：" label plus the package goes into titleView, which is pulled into a local TextView so it can be marked selected for the marquee. To make this work, a local called packageName holds the label rather than the package, which is confusing in its own right. The cause is the naming in TwoImageBaseBinding, and the sibling bindings probably follow the same scheme. So renaming locals alone would not help. The layout ids have to become tvTitle, tvDesc and tvPackageName, and every adapter bound to those layouts has to move with them. That includes AppSimpleAdapter, AppBeanAdapter, AeExportInfoAdapter and ApkAdapter, plus any others that still need a look.

With the new names, packageName can hold the raw package. I set each text directly on the binding and drop the TextView import and local. The setSelected(true) call moves to tvPackageName so the marquee line keeps scrolling. The editable branch and endIconView behaviour stay as they are. A test should bind one row and check three things: the name appears in the title, the size appears in the description, and "包名：" followed by the package appears in the package line, which must be selected.